The intro/splash screen's navigation code, which runs as a coroutine outside this activity, cannot get at the state it needs. It should be able to read the screen's stored preferences and whether the language screen should be shown, tell whether the activity is stopped or an app-open ad is on screen, read and adjust the progress tick delay and maximum, record when its timer and the ad check have finished, and toggle the status service. Without this, the screen cannot decide reliably when to move on, and it may navigate while an ad is still showing.

Right now the activity holds its state in fields. `prefsLazy` and `hasPermission` are untyped `LazyValue` instances built from `SplashValueProvider`, `maxProgress` is fixed at 100, and the tick timing lives in `animationDelay`. Nothing records progress through the startup sequence. The navigation coroutine has no typed way to read any of this. It would have to reach into raw fields and cast `getValue()` results, and it has no shared place to say "my ticks are done" or "the ad check is done", so the two cannot be joined before moving on.

I'll give `prefsLazy` and `hasPermission` their generic types, `PreferenceStore` and `Boolean`, so callers stop casting. This matches how the sibling `SplashActivity` is being typed. Then I'll add small final accessors. The preferences accessor returns the lazy itself, not its value, so it is still created on first use. The language-screen accessor returns `hasPermission`, and the name mismatch there is worth keeping in mind. The stopped check is just the inverse of `isResumed`, the tick delay get and set wrap `animationDelay`, and the max-ticks getter returns `maxProgress`. For the ad check I read `MyApp` from the application context and look at `appOpenAdManager.isShowingAd`. If the context is not a `MyApp` or the manager is still null, it answers false rather than throwing. Two public booleans, `timerFinished` and `adCheckDone`, both start false and are set by the coroutine. The static `toggleStatusService(FragmentActivity)` just forwards to the existing `Companion`, so callers can use the activity class without knowing about the companion. I'll need to confirm that `isResumed`, `animationDelay` and `Companion.toggleStatusService` behave as these wrappers assume.

Tests should check that the ad check gives false when the app context is not `MyApp` or has no ad manager, and that the stopped check flips across pause and resume. They should also confirm the tick delay set through the setter is the one the coroutine then reads, and that navigation waits until both flags are true.